Several Robolectric test helpers each repeat the same per-test setup. They reset the MediaDatabase and MediaItemStore singletons and the player, fetch the application, and in places build lists of hids by hand. The copies have already started to drift: they reset things in different orders, and PlaylistTab lacks nothing now but could fall behind later. This setup should live in one shared place, so every tab's tests start from the same fresh state.

PlaylistTab's constructor does three things itself. It nulls the static "instance" fields of MediaDatabase and MediaItemStore through ReflectionHelpers, calls RunningApp.resetPlayer, and later casts RuntimeEnvironment.getApplication() to VideoVaultApplication. MoviePlayerActivityTest and SettingsTabTest do the same resets in their own order. I am moving that sequence into RunningApp as a single reset that also returns the application, and PlaylistTab's constructor will simply assign app from it. The FileProvider cache clear and the external-storage public directory setup are specific to this helper, so they stay here. The database is still fetched after app is set. Once this is done, the MediaItemStore and RuntimeEnvironment imports here are no longer used.

In playlist(), the loop that collects item.getHid() duplicates a hids(items) helper that probably already exists in this class or gets added alongside. I am wrapping that helper's result in a new ArrayList because Playlist is built with an ArrayList and its size is needed. The order of the hids has to match the order of the items. The existing playlist tests should keep passing unchanged, which will show that the reset still isolates each test.